The Retrofit callback classes name their `onResponse` and `onFailure` parameters inconsistently. Some use an odd "n" prefix (`nApiCall`, `nApiResponse`) and others are capitalized (`ApiCall`, `ApiResponse`). Both break Java's lowerCamelCase convention and make the callbacks harder to read side by side. They should all use the same conventional names.

In `DistanceCallback`, the `onResponse` parameters are `nApiCall` and `nApiResponse`, and `onFailure` takes `nApiCall`. `ShareEtaCallback` uses the same prefix. Other callbacks such as `GeocodeCallback`, `UserStatusCallback`, `LanguageListCallback`, `PaymentTypeCallback` and `PromoCodeCallback` capitalize them as `ApiCall` and `ApiResponse`, which reads like a type name. The meaning of the "n" prefix is unclear, and it adds nothing.

I'll rename all of them to `apiCall` and `apiResponse`. I'll also update every use inside each method body, in this file the `isResponseValid` and `parseDistanceMatrix` calls. Parameter names aren't part of the override signature, so nothing outside changes and behaviour stays identical. I'll leave the throwable names alone (`throwable` here and in `ShareEtaCallback`, `t` elsewhere) to keep the change narrow. The main risk is missing a reference, and the compiler will catch that. No new test is needed beyond the existing build and callback tests still passing.